When a GraduateProvince is parcelled, for example to pass it between Android components, it arrives empty. The receiver gets an object with no province name, no school size and no school list. Parcelling should carry these values across so the reconstructed province matches the original. Screens that receive a province through a Parcel need the real data to display.

Right now `write` only emits the int identity key. On first encounter that key is the one from `identityCollection.put`, and on a repeat it is the existing key. The read side only builds a new GraduateProvince, registers it under the reservation and then the identity, and returns it. So no field data ever crosses the Parcel, and every unmarshalled province is a blank default object. The fix is to write the fields right after the newly allocated key, only in the branch for a fresh key, and to read them back in the same order after the object is reserved. Back-references still resolve to the already-registered instance.

The fields are `provinceName` as a string, `schoolSize` as an int, and `schoolList`. The list goes through `GraduateProvince.GraduateSchoolListParcelConverter` rather than element-by-element writing, probably because it is a Realm list that needs custom handling. On read I use `setSchoolList`, not a realmSet accessor, presumably so the converter's result gets wrapped properly; that setter is worth checking. Write order and read order must match exactly. A test should round-trip a province with a name, a size and a non-empty list, plus a null name and an empty list, and assert the fields come back equal.